The parcel creators for requisite and model types, PhoneCreator among them, implement the raw Parcelable.Creator. Their createFromParcel returns Object and their newArray returns Object[]. Callers have to cast, and the compiler can't catch a mismatch. Each creator should be typed to the class it builds.

PhoneCreator implements the raw Parcelable.Creator, so createFromParcel is declared to return Object even though it builds a Requisite.Phone. newArray is declared as Object[] even though it allocates a Requisite.Phone[]. Because of that raw declaration, anything that reads Requisite.Phone from a parcel through this creator gets an untyped value and needs an unchecked cast. The same pattern runs through CardCreator, BankAccountCreator, AgentModelCreator and the other creators. I parameterize each one as Parcelable.Creator<T> for its own type and narrow the two return types to match.

The bodies stay the same: the read order, the class-loader use for the bank and the null check on parcel are untouched. Only the declarations change. The concrete element type was already being allocated, so the array contract is unchanged. Any call sites that cast the result are probably now redundant and need a look. A test should round-trip a Requisite.Phone through a Parcel and check that every field survives in order.